The collect screen's view model does not build against the current repository and callers. It calls repository methods by names that no longer match, and screens read its goods list through a getter that is in the way. Refreshing similar goods is also wrong: a refresh requests whatever page was next instead of page one, and the following "load more" asks for page one again and shows duplicates. I want the view model to compile against the repository, expose its goods list to screens directly, and make a refresh start from page one with paging continuing from there.

Today `similarity` sends `pageIndex` to `repo.similarity` as it stands. Only when the response comes back does it increment the index, and then, if `clear` is set and the code is 1, it clears `similarGoods` and sets `pageIndex` back to 1. So a refresh after a few pages asks the server for a stale page, wipes the list and refills it with that page. The index is then left at 1, so the next "load more" fetches page one again and adds it to the list a second time. The reset happens too late. I will move `if (clear) pageIndex = 1` ahead of the request. The existing `pageIndex++` in the callback then leaves it at 2 after a successful refresh. Clearing `similarGoods` can stay inside the success branch, so a failed refresh does not empty the list on screen.

The repository calls need to follow the names the repository uses: `deleteRecordByUid` for the comma-joined ids, `loadCollect()` for the list source, `loadCollect(data_id)` for one record, and `delete(data_id)` in place of `clear`. `DetailViewModel` already calls `repo.delete(dataId)`, so these are probably the current names on `DetailRepo`. I still need to check each signature, because the list source must give a `LiveData` that `MediatorLiveData.addSource` accepts.

`getGoods()` only wraps a private `goods`. `LimitDetailActivity` now reads `viewModel.goods` directly, so I will make the property public and drop the getter. Keeping both would clash, since Kotlin generates `getGoods()` for the public property. `getCheckCount()` returns nothing; it counts the checked items and pushes the result into `checkCount`. Next to the `checkCount` property the name reads like an accessor, so I will rename it `updateCheckCount` and change the two internal callers in the select-all path and in delete. Other callers of `getCheckCount` or `getGoods` elsewhere in the project still need a look.

A test should pin down paging: load two pages, refresh, and check that the refresh requests page 1 and the next load requests page 2, with `similarGoods` holding only the refreshed data. It should also check that select-all and deleting checked items update `checkCount`, and that deleting passes the joined ids to `deleteRecordByUid`.